The talk data screen still loads its messages through the old Request/NetManager path, while other screens now use the Volley-based HttpResponse flow. It should fetch request 332 and receive results the same way the other screens do, so networking stays consistent across the app.

At present, getMessage builds a TalkDataActivityAction and a TalkDataActivityResponse, wraps them in a Request tagged 332, and hands it to netManager.excute with this activity as the observer. The getResult(Request) override only calls super. Other screens, such as AllContentActivity and the new fragments, already call getHttpJsonF(action, response, tag) and override getResult(int, HttpResponse). So this activity is one of the last callers left on the old observer path.

I will replace the Request construction with getHttpJsonF(act, res, 332). That call is the no-wait-dialog variant, which I take from ZeroFragment using getHttpJsonT for its first page. I will also change the override to getResult(int tag, HttpResponse r), still passing straight through to super, and swap the Request import for com.android.volley.attribute.HttpResponse. I should confirm that BaseActivity exposes getHttpJsonF and that TalkDataActivityResponse extends HttpResponse. A quick check should confirm that request 332 still reaches getResult with its tag and a response.